When a user joins a room, other people joining or leaving that room do not show up live on the stage. The room's realtime events never reach the app, so the stage stays stale until something else refreshes it. Joining a room should start receiving that room's live events, and leaving should stop them. Switching rooms must not mix in the old room's events, and the user's own private notifications should keep arriving throughout.

RealtimeRepository already exposes flows of room, discussion and private-user events, and helpers such as roomEvents filter publicRoomEventsFlow by type. RoomManager.doOnJoinRoom starts collectors on those flows. As far as I can tell, though, nothing attaches the Ably channels for the joined room, so the collectors wait on flows that never receive anything. I'll add a method that takes the room id and user id and gets "public:room:<id>" and "public:room:discussion:<id>" from ablySocketManager.getAbly(). It subscribes them with the existing listener classes, which feed the flows. It also subscribes "private:user:<id>" once, only while privateUserListener is null, because that channel belongs to the user rather than the room. A companion method unsubscribes and detaches the two room channels and nulls the fields, and it leaves the private channel alone.

Subscribing first calls the unsubscribe method, so a rejoin or room switch never stacks listeners or keeps the old room's channels. AblyException from channel access or detach is logged instead of thrown, so a realtime failure does not break joining or leaving. RoomManager calls subscribe in doOnJoinRoom and unsubscribe in the leave path, before roomScope is cancelled. A test should open a room as one user, have a second user join and leave through the API, and check that the first user's stage shows and then drops that user.